The power and heart-rate zone counts in the sport data are wrong when they are computed more than once. Each call adds to the counts left by earlier calls, so the zone distribution shown to users becomes inflated. Each computation should count the current samples exactly once.

Today `caculateSectionCountData` reads the user's max power and max heart rate and then walks the samples, incrementing the seven power-zone counters (gray through purple) and the five heart-rate-zone counters (gray through red). Its own comment says the counters are only ever incremented, so nothing resets them first. If the method runs a second time on the same object, for example after more data arrives or on a recompute, the samples get counted again on top of the old totals. That is the cause of the inflated zones.

The fix I'm choosing is to zero all twelve counters at the top of the method, before the loops. That keeps the method self-contained. I don't want to rely on every caller resetting the counters, and I don't want to guard against repeat calls, because then newer samples would never be counted. I also need to update the comment so it describes the new behaviour. A test should call the method twice on the same data and check that every counter equals the count from a single pass.